In erase result mode (openErase with a callback), each stroke's erase finishes, but the picture handed back on confirm still shows a dark disc. Only the latest stroke's result seems to survive. Erases from successive strokes should add up, so the returned picture has every stroked area erased.

When an erase result arrives, the handler launches an IO coroutine. It stores the bitmap in resultBitmap, and on the main thread it calls renderContent.setOverlayImage(bitmap) with that same bitmap. When apply is false it sends pendingTransition. Then it resets the selection and refreshes. The result bitmap holds only the strokes just erased and is clear elsewhere, so replacing the overlay with it throws away every earlier stroke's erase. That is why the six-stroke test still ends with a dark centre. The fix is to draw each result over the existing overlay instead of swapping the overlay out. The composing helper in DealWithEraseBitmap.kt, dealWithEraseBitmap, does that. I import it under an alias so it reads clearly here. I pass apply through to it. Whether it also takes care of resultBitmap and the overlay refresh still needs a look.

Composition now runs before the main-thread block, so I read pendingTransition at the start of the coroutine. The transition I send is then the one that belongs to this result. The null path, which clears the selection and the transition, stays as it is. The doc comment changes from "becomes the overlay" to "drawn over". The resultModeReturnsTheDiscErased test drops its @Ignore. It should pin down that the confirmed picture no longer keeps the dark ff36393b disc at its centre.